The cancel-stream button label does not go through the same localization helper as the other labels in the app, so its Russian, English and German texts are not looked up uniformly. The label should resolve through the shared localization helper, consistent with the other settings and button labels.

Right now ButtonLabelContent2 draws the "Cancel stream" label through SectionHeader.Text. It passes three strings, in Russian, English and German, to LocalizedText.localize together with composer2. It emits only when the masked flags (intValue2 & 17) differ from 16 or the composer is not skipping; otherwise it calls skipToGroupEnd. The settings labels elsewhere in the project are moving to LocalizedStrings as the single localization entry point, and to the standard Composer API (getSkipping, skipToGroupEnd). This class already uses getSkipping and skipToGroupEnd, so the only outlier is the LocalizedText call.

I will switch the call to LocalizedStrings.localize with the same three strings and composer argument. I will leave the skip rule and the Text arguments alone. I also need the import for androidx.compose.runtime.Composer, since that is the type the composer is used as. Other variants in this class that still use the old helper probably need the same change, so I should check them. A test should confirm that the English locale renders "Cancel stream" and that the skip path still calls skipToGroupEnd.